The series selection screen's coroutine resumption is tied to a separate SeriesSelectViewModel, even though the series screens' logic now lives in one view model. Suspended series loads should resume against that shared series view model, so there is a single owner of this state.

Today SeriesIterationContinuation holds a SeriesSelectViewModel as both its owner and its spilled repository field. On resume, it sets the sign bit of invokeFlags and re-enters through the static SeriesSelectViewModel.loadSeriesSelectors(owner, null, this). The sibling continuations (lifecycle, format, stats selector, tracked, opponent team) do the same against their own view model classes. I am folding these into SeriesViewModel, so this one has to follow. Its field types and constructor parameter become SeriesViewModel, and resumption becomes an instance call, owner.loadSeriesSelectors(null, this). That matches how CheckContinuation and LoadContinuation will re-enter SeriesViewModel.

Setting the sign bit stays unchanged, and so does passing null with this object, so the state machine still detects a resumption rather than a fresh call. Every caller that builds this continuation must now pass a SeriesViewModel. A test should suspend loadSeriesSelectors once, resume it, and check that it continues from its saved state instead of restarting.